ApActivatePresenter no longer fits the reworked ApWifiConfigPresenter base class, so the module won't build. It needs to work with the base again without changing what it does: build the "Hik" SSID, set the state on refresh, and shut down SADP on release2.

Today buildSsid declares a nullable String return while overriding a base method that returns a non-null String, which Kotlin rejects. ApConfigPresenter already returns plain String here. The SSID helper is also called through TextUtil, and I'm moving that call to CommonUtils.concatTwoStrings. I still need to check how that helper treats a null password. refresh calls setState(2), but state is a synchronized Kotlin property on the base, so a plain assignment is the idiomatic form. That is also how ApConfigPresenter writes it. release2 overrides and calls super.release2, which the base probably no longer declares.

I'll keep release2 as an ordinary method that calls super.release() and then SadpManager.shutdown(), so the documented difference between the two still holds. I won't add release2 back to the base, because only this presenter needs the SADP shutdown. Callers of release2 still need a look. Tests should check three things: buildSsid returns "Hik" plus the password and not the ssid, refresh leaves state at 2, and release2 runs release before the shutdown.